Opening a product's transaction history, for example from the gold asset page, does not work today. The history screen and its pages are never wired into the app's component. Its activity, the local product order detail activity and the transaction history fragment get no view-model factory, and the asset transaction history view model cannot be created by the factory. The screen should open and list the product's orders, and its filter chips (such as "Type") should narrow the list, the same way the other screens that get their view models through the app's component do.

The component implementation builds the view model creators map in one place. Each entry supplies its use cases from the shared providers: the post-execution thread, wallet, crypto, stock index, onboarding and global stock repositories. The map has entries for the crypto home and transaction status timeline view models, but none for AssetTransactionHistoryViewModel. The component interface also declares inject methods for many activities, BalanceMovementDetailActivity among them, but none for NewTransactionActivity, LocalProductOrderDetailActivity or TransactionHistoryFragment. Those screens' viewModelFactory fields therefore stay unset. That is probably why the history cannot load.

The fix follows the existing pattern rather than creating anything new. I add a creator for AssetTransactionHistoryViewModel that builds four use cases: GetAssetTransactionUseCase from the wallet repository, GetWeldaFenUseCase from the crypto repository, GetStockIndexHomeDataUseCase with its stock index, onboarding and wallet repositories, and StockTransactionHistoryUseCase from the global stock repository. The argument order has to match the view model's constructor, which I still need to check. Then come the three inject overrides. The activities call injectBaseActivity and the fragment calls injectBaseFragment, so the base setup runs as it does elsewhere, and each one then assigns viewModelFactory. Building the use cases directly inside the lambda, instead of adding more providers, matches how the neighbouring entries are written.

The interface has to declare the same three inject signatures, or the overrides will not compile. Each screen also needs to call its inject method during setup, which I still need to verify. Fully qualified names avoid clashes with similarly named imports in this file.

A Robolectric test should pin this down end to end. It seeds two gold orders, one buy and one sell, signs in, and launches NewTransactionActivity through createIntent with "gold". It then finds the fragment on the second view pager page and checks that both orders are listed. Next it taps the Type chip and picks the sell row in the sheet. Afterwards only the sell order should remain, typeFilters should equal "sell", and the chip should be marked selected. The test should also clean up its seeded orders, because other tests read the gold history.